The entity renderer registration for the void ghast, its explosion, and the void projectile forces each entity type through a raw `EntityType` cast before handing it to `registerEntityRenderer`. The comment there says this is needed to make the generic types fit the renderer factories. These casts hide generic type checking, produce raw-type warnings, and pull in an import used for nothing else. Register these three renderers the same typed way as every other entity in the class, with no behaviour change at runtime.

Right now `VoidDimensionModEntityRenderers` registers most renderers by passing the registered type straight from `VoidDimensionModEntities` together with a renderer constructor reference. Three calls do it differently: `VOID_GHAST`, `VOID_PROJECTILE_SHOOT` and `VOID_GHAST_EXPLOSION` are each cast to raw `EntityType` first. The comment claims the casts are there so the generic entity types can reach the renderer factories. A raw cast turns off the compiler's check that the renderer matches the entity, so a wrong pairing would only fail at runtime. It also adds unchecked warnings, and it is the only reason `EntityType` is imported.

I want to drop the casts, the comment that justifies them, and the import, and register all three like their neighbours. This only compiles if the `RegistryObject` declarations in `VoidDimensionModEntities` carry the right entity generic, and if `VoidGhastRenderer`, `VoidGhastExplosionRenderer` and `ThrownItemRenderer` accept those entity classes. I still need to check that, and it's the real test. `ThrownItemRenderer` probably needs the projectile entity to implement `ItemSupplier`. If the bounds don't line up, I should fix the declarations and not put a cast back. I'll keep the comment explaining that the projectile is drawn as its item.

The same cleanup covers other redundant casts in the project: `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue` in `VoidGhastEntity` and `VoidRodRightClickedOnBlockProcedure`, plus `(float)` on numeric literals. Removing them doesn't change behaviour. The check is a clean compile with the rawtypes/unchecked warnings gone for these lines, and the ghast, explosion and projectile still rendering in game.